After the startup bootstrap, the launch flow needs to fetch the feature configuration. Right now the shared connector config gives it no default, shared way to do that. The launch should get one ready-made, lazily created instance from the config, the same way it already gets its other defaults.

ApiConnectorConfig's companion already holds lazy defaults such as defaultDataSource and defaultRemoteConfig. It has nothing for the post-bootstrap features fetch that LaunchUseCase runs. A new DefaultFeatures class wraps that fetch: it builds an empty ConfigWrapper request and schedules it through a CacheFetcher, passing the caller's reason, under the ConfigurationKey cache key that the configuration's readers probably use. I add a private lazy `features` and expose it through a `defaultFeatures()` function, not a public val. The function gives LaunchUseCase a plain call, and the lazy backing means every caller gets the same single instance, created on first use. I also need to import features.DefaultFeatures here.

Next, LaunchUseCase has to call defaultFeatures().fetch(reason) after the bootstrap, and I need to check that. A test should pin two things. First, repeated calls return the same instance. Second, fetch sends its request under the key built from ConfigurationKey, so that readers of the configuration find what the launch cached.